The debug test container screen misbehaves in two ways. After rotation or other recreation it builds its content again, although the system has already restored it. The appraise create view also gets wrong parameters when a biz code, object id, object name, container or title contains characters such as "&", "=", "?" or spaces. Values should reach the page intact, and recreation should not duplicate anything.

Right now onCreate calls setupView every time, even when savedInstanceState is non-null. The fragment manager already restores its fragments after a configuration change, so running setup again probably stacks a second fragment on the restored one. The usual Android guard is to set up only on a fresh create. I prefer that to checking for an existing fragment by tag, because setupView's steps stay as they are. I still need to check whether setupView sets fields such as appraiseFragment or addBundle that later code relies on after recreation. If it does, skipping it would leave those fields unset.

The second problem is in how the page URI is built. The query string joins the getter values raw, so an object name like "a&b" cuts the parameter short and adds a bogus key. Passing each value through Uri.encode fixes this with no new dependency. The existing comment says a null value shows up as the text "null". Uri.encode returns null for null input, so concatenation should still give "null" and keep that behaviour. I still need to confirm the page side decodes the query parameters. A test should use values containing "&", "=" and spaces and check that they come back unchanged. It should also recreate the activity and check that only one fragment is present.